The word-by-word ayah screen still calls its surah picker popup, the text-size seek bar, the toolbar search box and the action bar through terse, unclear method and type names. That makes the screen hard to read and to maintain, and it no longer matches the bookmark and juz word screens, which are moving to the same named dialog library API. I want this screen to behave exactly as it does today: pick a surah, scroll to it, filter, expand on tap, close on back, and resize text live. It should use the readable, documented calls throughout.

Today the surah picker is built through `d.h.a.b_2` and `d.h.a.a_2`, with calls like `a(adapter)`, `a(layout, true)`, `a(listener)`, `a(true)`, `a()` and `f()`. Several other calls follow the same pattern: `k().a()` fetches the list view, `c()` returns the header, `b()` expands the popup, and `e()` checks whether it is showing. The seek bar uses `a(...)` and a `DiscreteSeekBar.g` listener. The search view uses `SearchView.m`, and the action bar setup goes through `j().e/d/c`. The names say nothing about what each call does. The sibling screens for juz and bookmarks are moving to `com.orhanobut.dialogplus`, so this screen should move too, and the three can then be read side by side.

The mapping is mostly one to one. The field becomes a `DialogPlus`. The builder comes from `DialogPlus.newDialog` and is set up with `setAdapter`, `setHeader`, `setOnItemClickListener`, `setCancelable`, `create` and `show`. The item callback becomes `onItemClick`, and dismissal becomes `dismiss`. The delayed scroll reads the list through `getHolder().getInflatedView()`, the search field is found through `getHeaderView()`, and the back-key check becomes `isShowing()`. The old header call passed a second `true` that the named `setHeader` does not take. I should check that the header still stays fixed above the list the way it did.

The expand-on-tap of the search field has no direct named counterpart that I trust. So rather than guessing at one, I set the `dialogplus_content_container` layout height to `MATCH_PARENT` and call `requestLayout()`. That needs the `ViewGroup` import. It keeps the stated purpose: the filtered list gets room while the keyboard is up.

For the seek bar I use `setThumbColor` and a `DiscreteSeekBar.OnProgressChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. Only the progress callback has a body. It should keep its label thresholds: small up to 40, medium above 40 up to 55, large above that. It should also keep applying and saving the size live. The search view listener becomes `SearchView.OnQueryTextListener`. `onQueryTextChange` filters the adapter and returns true, and `onQueryTextSubmit` returns false. The action bar calls become `getSupportActionBar().setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. In `onPause` and `onResume` the application hooks change to `markInBackground` and `markInForeground`. I need to confirm that the application class actually exposes those names.

The edge cases stay as they are, and nothing here should hide them. A tapped row with no readable id still leaves `newPosition` at 0, and `reloadAyah` then runs with surah id 0. The scroll to `surahId - 2` gives -1 for surah 1, and that call stays inside the try, as the delayed list lookup does. The header lookup sits outside any try, so `getHeaderView()` must return the inflated header. Otherwise opening the picker crashes where it did not before.

A test should pin down several things. Opening the picker shows the list scrolled near the current surah. Tapping a row dismisses the popup and reloads the chosen surah. Tapping the search field grows the content area to full height. Back closes an open popup before it leaves the activity. Typing in the toolbar search filters the word list. Moving the seek bar updates the label at the 40 and 55 boundaries.